When a user logs in again or switches accounts in the tutor screen, the left-side drawer setup runs a second time. Each run leaves the earlier drawer toggle still attached and listening to the drawer. Re-initialising should leave exactly one active toggle, so the drawer and hamburger icon behave as they do after a single setup.

Right now initLeftSideDrawerLayout in TuttionActivity builds a fresh local ActionBarDrawerToggle and calls drawer.addDrawerListener(toggle) every time it runs. Login or account switching calls it again on the same DrawerLayout, so the listeners pile up. Every open, close or slide then drives all the stale toggles too. Because the toggle is a local variable, there is no handle left to detach the old one.

I'll move the toggle into a field. On the next call, if the field is non-null, I pass it to removeDrawerListener before creating and adding the new one. The null check covers the first call. A flag that skips re-initialisation would be the wrong fix, because the new toggle still has to be created and its state synced each time. DIYActivity and DirectorActivity have the same pattern and get the same treatment; DirectorActivity already keeps its toggle in a field, so it only needs the removal. A test should run initialisation twice and check that only one toggle receives drawer events.